MessageUtil's EventBus wrappers call single-letter methods (a(), b(), c(), d()) that do not match greenrobot EventBus's API, so register, unregister, isRegistered and post fail to build. Callers also use several message-sending names that MessageUtil does not provide.

Each wrapper in MessageUtil calls EventBus.a() and then a single-letter method on it. What these methods are meant to do is clear from the wrapper names, but they are not the library's calls. The mapping the wrappers need is plain: getDefault() for the instance, then isRegistered, register, unregister and post. PushTools has the same EventBus.a().d(...) pattern and needs the same fix. I keep the wrappers' public names so existing subscribers don't have to change.

Some callers probably use sendMessage4, sendMessage3, sendCommand and postEvent. I add these as thin forwarders rather than renaming every call site. The first three forward to the existing deprecated sendMessage overloads, so I mark them @Deprecated too. postEvent forwards to post, which goes through EventBus, so it is not deprecated. A test should check that a subscriber registered through register receives an event sent through both post and postEvent, and nothing after unregister. It should also check that isRegistered matches each of these states.